Composition extras on grade products get the wrong price when re-chosen or confirmed more than once. After removing a product with minus and choosing an extra again, or confirming the selection twice, the extra's price drifts or gets multiplied again. Totals and the order then show wrong amounts, so each extra must keep its unit price.

Right now valorVenda on a composition item does two jobs. When a selection is confirmed in MostrarProdutoGrade, it is overwritten with price times quantity. In MostrarProdutoComposicao, when selected items are cleared, it is divided by quantity to turn it back into a unit price, and then the quantity is reset to 1. Any path that multiplies twice without a division in between, or divides a price that was never multiplied, corrupts the stored price. Confirming selecionarComposicao2 twice is one example, since the multiplication then compounds.

I want valorVenda to always hold the unit price. Every place that needs a line total computes valorVenda times quantity at that point: the sum into valorComposicao, the value popularPedidoItem sends, and the adapter's display text. With that, the division here has nothing to undo, so the reset only sets the quantity to 1. Tests should cover two things. Removing the product and choosing BACON again must still show "2 X BACON R$ 7,00" with a total of R$ 35,00. Confirming twice must leave valorComposicao at 7.0.